Lint flags redundant casts on `findViewById` results throughout the app, including in the chat screen's setup of the fragment container and toolbar. With generic view lookup, these casts add noise and warnings. The goal is to clean them up across the activities and fragments without changing behaviour.

In the chat activity's setup, `fragmentContainer` gets `findViewById(R.id.fragment_container)` explicitly cast to `FrameLayout`, and `toolbar` gets `findViewById(R.id.activity_module_toolbar)` cast to `Toolbar`. Since `findViewById` infers its return type from the assignment target, both casts are redundant and trigger inspection warnings. Dropping them keeps the same types, because the declared types of the fields drive inference. The `(FrameLayout)` cast passed into `setNotificationArea` is a method argument, so inference may not help there. I leave it as is rather than risk an ambiguity.

The same cleanup applies across other activities and fragments: settings, sub-settings, QR reader, update, extension info, Opus config, and the dashboard fragment. Its `TextView` casts are left alone in places. Nothing runtime changes. A compile and the existing screen tests confirming that the toolbars still attach as the support action bar are enough.